The IR device classes use local names that hide what the code does. In the Samsung sender, the parsed command is called `hexValue`, but it holds plain decimal integers: a skipped first value, the carrier frequency, then the pulse pattern. The service-check result is just `bl`. Sibling classes have the same problem (`is2`, `mm`, `ss`, `d`), and one flag reads "odd" when the count is actually even. I want descriptive names throughout, so the send paths can be read and reviewed. Behaviour must not change at all.

In SAMSUNG, the constructor stores the result of `bCanUse()` in `bl` only to log it. The send path decrypts the command, strips the brackets, and parses it into an int array named `hexValue`. It returns false when there are fewer than 3 entries, then checks again with `<= 2`. It takes element 1 as `hz` and copies the rest into `sendArray`. If the pattern count is odd, the last slot is filled with the previous value. The name `hexValue` is wrong, because nothing here is hex, and it makes the layout comment harder to trust. I'll rename it to `values` and `bl` to `canUse`. I'm keeping the change to names only. Rewriting the duplicate length check or the `paring` logic would mix a behaviour review into what should be a mechanical, easily verified rename.

The same pattern appears in StandardSource, UEI, HUAWEI, GIONEEF303, HTCONE and Above, so I'll use the same vocabulary there. `canUse` and `values` apply everywhere. `storedId` replaces `d`, `parts` replaces `ss`, and `frame` and `pattern` replace `revData` and `mm`. In the GIONEE and HTC padding code, `odd` is set true when the byte length is even, so I'll rename it to `even`, which keeps every branch identical. Each rename must cover every use in its method, including the `arraycopy` bounds and the `transmit`/`a_2` arguments. A test should pin down the existing behaviour: fewer than 3 values returns false, element 1 is the frequency, and an odd pattern such as [342,171,21] is sent as [342,171,21,21].